System alerts with a single button, such as the bad-password alert whose one button is its cancel button, can't be dismissed with the back widget or the select widget. Only the back key works. Users expect back, and select on a lone button, to close the alert.

Today DialogWindow handles the back key in eventKeyUp. It sends the back event, or presses the cancel button, or hides the dialog. Widget events are not handled there, so they fall through to Window, and the back widget (-3) does nothing special. When a dialog has just one frame button and that button is the cancel button, select (-2) also fails to press it. I'll add an eventWidgetUp override. It maps -3 onto the existing eventKeyUp('\b') path so that back behaves the same whichever way it arrives. For -2 it presses mCancelButton only when mFrameButtons.size() is 1, so multi-button dialogs keep their normal focus and selection behaviour. Everything else falls back to super. I'll update the class comment to mention the widget.

For the test, I'll take the sys alert -11184 and check that each widget closes it. I'll show the alert, send EVENT_WIDGET_UP, then poll isVisible for up to 50 × 100 ms, because hiding may be asynchronous. I'll assert that the alert ends up not visible for both -3 and -2.